When the weather screen's view is torn down and rebuilt while the activity stays alive, its hourly and 15-day observers stay registered and new ones are added each time. Updates then hit stale views and run more than once. Observers should end with the view.

Right now WeatherFragment observes weatherVm.hourly and weatherVm.daily with requireActivity() as the owner. Those observers live as long as the activity. Each time the fragment's view is recreated, for example on back-stack navigation, another pair is added. The old ones keep calling submitList on adapters and chart code that belong to a destroyed view. The fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and a new view gets exactly one fresh pair, which also gets the latest value. I'm not moving to the fragment's own lifecycle (this), because it outlives the view. I'm also not removing observers by hand, since the owner does that already.

The same requireActivity() pattern shows up in several other fragments, so they should change the same way. Any listener registered on a shared helper rather than on LiveData needs explicit removal in onDestroyView. A test should recreate the view a few times and assert that one emission produces exactly one submitList on the current adapter. The daily path still submits the list even when WeatherData.dailyForecast is null.